The resources library no longer exposes the image helper under its old name, so ManagePromotionActivity, like the other screens and widgets that load images, no longer compiles. It needs to point at the helper's current name so the app builds again, with image loading behaving as before.

ManagePromotionActivity imports com.tz.decoration.resources.ImageLoader and builds a field of that type, also named imageLoader. That helper has apparently been renamed to ImageUtils in com.tz.decoration.resources, so the import no longer resolves. The fix is to change the import and the field's declared type and constructor to ImageUtils. I am keeping the field name imageLoader so that every call site in the class stays untouched. Renaming the field would touch more lines for no functional gain, and the same pattern is being applied in the sibling fragments and activities.

I assume ImageUtils keeps the same no-argument constructor and method signatures that this class calls. I still need to confirm that before relying on it. The rename has to land in every file that uses the helper together. Some of those, such as ProductPicDesActivity and MineFragment, also pick up other package moves, LoadingDialog under widget.dialogs and Role becoming PermissionsTypes, so I should look for similar moves here. The main check is that the project compiles and the promotion list images still render.